LocationManager builds its main-looper handler with SafeHandler. Several other classes use the same helper: LoginAutoImpl, AdvertiseSplashView and OldBrowserActivity. That helper is being replaced across the codebase by a handler that holds its callback weakly. LocationManager should use that handler too and behave as it does now.

LocationManager implements Handler.Callback. It creates mHandler as a SafeHandler on Looper.getMainLooper(), passing itself as the callback. The same SafeHandler pattern shows up in LoginAutoImpl, AdvertiseSplashView and OldBrowserActivity. All of them are moving to WeakHandler from the same com.taobao.diandian.util package, and the constructor shapes look unchanged. So here I only need to swap the import and the constructor call. The field type stays Handler, so nothing else in the class should need to change.

The edge case is the weak reference. If WeakHandler really holds the callback weakly, LocationManager has to stay strongly reachable for as long as it expects messages. It is probably a long-lived manager, so this should be fine, but it needs a check. I also need to make sure no remaining code still references SafeHandler before it can go.

A test should post a message through mHandler and confirm that handleMessage still runs on the main looper.